The car brand picker's tag click handler reads the tapped tag's key twice into two locals: one drives the guard that keeps the selection from becoming empty, the other drives the exclusive "0" handling and the toggle. That duplication is confusing and invites the two reads to drift apart. The class also names its superclass by its fully qualified name. Tidy both up without changing behaviour: same selection rules, same checked looks, same saved sum.

In the click handler, the guard checks `selectDataSet.size() > 1 || !selectDataSet.contains(value)`. Inside it, `value1` is read again from `v.getTag(R.id.tagKey)` and used for the option "0" check and the add/remove toggle. `value` is probably read from the same tag earlier in the handler, and I need to confirm that before merging the two. If so, both names hold the same string, and a reader has to work out that the guard and the toggle agree. I will drop `value1` and use `value` throughout, so one key decides whether the click is allowed, whether "0" clears everything, and which entry flips together with `setChecked`. The edge cases stay as they are: tapping the only selected tag is ignored, tapping "0" resets every tag, and tapping anything else while "0" is selected drops "0".

For the superclass, I will write `DialogFragment` instead of `androidx.fragment.app.DialogFragment`. The imports still need a look, so that the short name resolves to the androidx class and not the framework one. This matches the small cleanups of redundant locals going on alongside it. A test should pin down the toggling, the exclusive "0", the rule that the last selection cannot be cleared, and that the saved sum is unchanged.